When an HR asks for a candidate's full resume, the request screen has a drop-down of the company's open positions. Right now the position the candidate was already asked under can still be chosen; only pressing OK rejects it with the "can not select position" toast. When another open position exists, the screen should start on that one, and the already-asked position should not be selectable from the drop-down at all. A second request under the other position, with a future date, should then go through and create a second application. This spares HR a dead end and keeps duplicate requests out.

The existing scenario in ResumeTest only covers one open position. The request is made, and a second try under the same position gives the can_not_select_position toast while server.store.applications stays at one. Nothing yet pins down the drop-down itself when a second open position exists. I want the asked position, which sits at index 0, to be shown but not pickable. I also want the spinner to open with the selection already on index 1. I extend the same test: create "Java developer" with the position helper, finish the old request screen, and open a fresh one from the detail's text_view_get_all_resume.

The tricky part is proving that index 0 cannot be picked. Calling performItemClick on the list would skip the adapter's enabled check, so it would pass or fail for the wrong reason. Instead I click the spinner, and Robolectric shows its list as an alert dialog. I idle the main looper briefly so the dialog and its rows are laid out. Then I send a real ACTION_DOWN and ACTION_UP at the centre of the first row. That goes through the list's own touch handling, which should respect a disabled item. After idling again, the selected view's text_view_name must still read "Java developer". If the row were tappable, the selection would move to the asked position and this check would fail.

Last, I fill the date into R.id.userName, a day ahead in the yyyy-MM-dd HH:mm format; that field name for a date is unclear but it is the one the screen uses. Then I press okBtn and expect two applications on the server. This shows the remaining open position still works end to end. The production side, the adapter's enabled state and the default selection, still needs a look to be sure it matches these checks.